The game-mode base class does not build: its serializer, its reset and its stalemate-skip action call methods that the JSON and player classes do not offer. Modes also have no way to react when an entity dies, though they already get told when one moves.

Right now `write` calls `json.G(getClass())`, a name whose purpose is unclear. It is meant to record the mode's class so the right subclass is rebuilt on load, and Json's method for that is `writeType`. `reset` calls `world.player.setPendingAction(null)`, and the stalemate-skip case calls `world.player.skipTurn()`. The player API I should target instead offers `setSelectedTile` and `takeTurn`. Other code in the project is being aligned to the same names, such as `showFullPauseMenu`, `entityForChar` and `setEnabled`. So I'm fixing these call sites rather than adding aliases on Json or the player.

I still need to check that `takeTurn` with no pending move really passes the turn, and that clearing the selected tile fully undoes what `setPendingAction(null)` intended. I'm also adding an empty `onEntityDied(victim, attacker)` beside `onEntityMoved`, so subclasses only override it if they care. The death path still has to call it, and `attacker` may be null, which callers need to allow for. Tests should cover three things: a save/load round trip that restores the concrete mode class, `reset` leaving no tile selected, and the stalemate skip advancing the turn.